When a user opens the comment screen from an order's detail view, the order handed over carries the rider's name but not the rider's id or avatar. The comment page should receive the full rider identity, so the review can be tied to the right rider and show their picture.

In the COMMENT case, the code builds an Order from orderDetail with a Gson round trip. That copies only fields whose names match in both classes. The rider data in the detail object is held as deliveryId, deliveryIcon and deliveryName, while Order names these deliverId, deliverImgUrl and deliverUserName. So none of the three carries over automatically. Only the name is patched by hand today, which leaves the id and image URL at their defaults when PostCommentActivity starts.

I'm keeping the existing pattern and adding explicit copies for the id and image URL next to the name. Renaming fields or adding Gson annotations would reach into shared models and other serialization paths, which is riskier. Order has no setters for these two fields, so I'm adding setDeliverId and setDeliverImgUrl there. The comment above the round trip needs updating to cover all three fields. A test should check that the Order passed to the comment screen carries the detail's rider id, icon and name. The comment screen probably needs a look to confirm it reads these fields.